The shared static field in AppState that holds the InterstitialAd is named adView, which suggests a banner view rather than a full-screen interstitial. That misleads anyone reading the ad code. Rename it so the name matches the ad type, keeping ad behaviour unchanged.

AppState.adView is declared as an InterstitialAd, not an AdView. MainActivity creates it, sets the ad unit id, loads the first request and attaches an AdListener. onAdOpened pauses the music. onAdClosed loads the next ad and restarts the music unless Audio.muted is set. GameScreen shows the ad after the result popup, but only when isLoaded() is true. The name adView reads like a banner view class, which muddles things if a banner is ever added. I'll rename the field to interstitialAd rather than change its type, since the behaviour is already right and only the name is wrong.

The rename has to reach every user of the field: the AppState declaration, MainActivity's setup and its onAdClosed reload, and GameScreen's show call. The tests also touch the field. In GameTest, interstitialShowsAfterResult spies on it, checks that show() is called and that the next ad is loaded afterwards, and fetches the "listener" field by reflection. MainActivityTest checks that the ad is loaded at launch. Those tests should pass unchanged in meaning, which confirms the rename is purely cosmetic.